The HTTP callback classes, MainListRequestCallback among them, extend a library class called `e` and override methods named `c`, `a` and `d`. These names are unclear and do not match the response-handler API that the async HTTP library documents. I want every handler to use that library's documented handler class and lifecycle callbacks, with behaviour unchanged, so the code is readable and builds against the library's public API.

MainListRequestCallback currently extends `com.loopj.android.http.e`. It overrides `c()` with a plain super call. The two-argument `a(int, String)` parses the body into `activity.result` as a BallWillListReuslt when the status is 200 and the string is non-empty. The three-argument `a(int, Throwable, String)` only delegates to super, and `d()` calls `activity.listView.onRefreshComplete()`. From the call order, `c` is start, the two `a` overloads are success and failure, and `d` is finish. With these names you cannot tell which callback fires when, and the code depends on a symbol that is not the library's documented handler type. I am switching to AsyncHttpResponseHandler with `onStart`, `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onFinish`. I prefer this to keeping an alias or adapter class named `e`, because an alias would keep the unclear names in every subclass.

The `@Override` annotations are my safety net. If the library version lacks the deprecated string-based `onSuccess`/`onFailure` overloads, compilation fails instead of the handler silently never being called. `@SuppressWarnings("deprecation")` therefore stays. The method bodies must not change: the refresh has to complete in `onFinish` whether the request succeeds or fails. The other handlers in the project (balance adjust, card list, event detail, my-ball list, followed ball-will list) need the same rename. The project probably needs a wider check for any remaining references to `e`. A test should confirm that a 200 response with a body populates `activity.result`, and that `onRefreshComplete` runs after both success and failure.